The TT express native ad adapter reports its click and show ad events through an event-type holder that the rest of the SDK no longer uses. Other adapters, such as the Kuaishou feed ad, now take these constants from a shared click-mode holder. This adapter should report the same CLICK and SHOW events from that shared source, so every ad network reports events consistently and the build stays in sync.

In the click callback, after calling the listener's onAdClick and AdReporter.reportClick, the adapter calls AdReporter.reportAdEvent with EventReport.Type.CLICK. In the show path it calls reportShow and then reportAdEvent with EventReport.Type.SHOW. The Kuaishou feed adapter and several view classes have moved to the consolidated ClickMode holder. That adapter now passes ClickMode.ReportType.CLICK and SHOW to the same reportAdEvent call. So this file should do the same, and the EventReport import should be replaced with ClickMode.

I am keeping the fix narrow. I am not defining a local constant and not changing the reportAdEvent signature. I only swap the import and the two arguments. The reportClick and reportShow calls, the duration calculation and the listener callback stay exactly as they are. The thing I must check is that ClickMode.ReportType.CLICK and SHOW hold the same values the old constants held. Otherwise the reported event types would quietly change. Other files that still import EventReport probably need the same edit. A test should confirm that a TT express click and a TT express show each trigger reportAdEvent with the CLICK and SHOW report types respectively.